The view binding code in LikedWallpapersFragment, and in several other fragments and adapters, finds child views through an unclear helper, `d_2.r`, that sits in Glide's package. That ties our layout binding to an image library's internals. It also makes the code hard to read. Lookups should go through the standard view binding API, with the same behaviour: a missing view still throws an exception naming the missing ID.

LikedWallpapersFragment binds its layout by hand. It keeps the ID being looked up in `i` and calls `d_2.r(inflate, id)` for `layout_no_data`, `rvView` and `tvNoData` in turn, casting each result. When a lookup returns null, control falls to the end, where the exception names that resource. The helper's name says nothing, and it lives under `com.bumptech.glide`, so our binding depends on something that can change or vanish. Its null-on-missing contract is exactly what `ViewBindings.findChildViewById` provides, so I swap it in and change the import. The `i` bookkeeping, the nested null checks and the build from root, no-data layout and list stay as they are. The explicit casts can stay too. The other fragments drop them because the generic return type makes them redundant.

The same swap goes into GuideDialogFragment, ClassificationFragment, MediaAdapter and probably other binding sites, which I still need to find. Once none remain, the Glide reference is gone from all of them. A test should inflate the liked layout and check that the binding builds. It should also check that a layout missing `rvView` throws with that ID's name in the message.